The role check in the room's role component crashes when the room info or its host info has not arrived yet, and when a seated user entry has no uid. It also resyncs a normal user's speak permission when the stored manager flag and the current managers list already agree that the user is not a manager. Both problems should stop: missing data should be tolerated, and a resync should happen only on a real mismatch.

At present the method returns early only when the send user is null. It then dereferences `roomInfo` and `roomInfo.getHostInfo()` without checks, so a partial room payload throws. The seat loop calls `sitUser.getUid().equals(...)`, which throws on any seat entry whose uid is null. I'll add `roomInfo` to the existing early return. For a missing host info I'll set `host` to null instead of returning, because the manager and silencer handling can still run. In the seat loop I'll skip entries with a null uid. I'm keeping the comparison order and not switching to `user.getUid().equals(...)`, because the user's own uid could also be null. How `host` is used further on still needs a look, to confirm that a null value only fails a comparison.

The `canSpeak` line states the intent that the stored authority and the managers list agree, but it uses `tmpHasManager & hasManager`. That is false when both are false, which is the ordinary normal-user case, so `setNormalUserRole(false)` fires even though nothing has changed. Equality matches the comment: true/true and false/false count as in agreement, and mismatches still trigger the resync. Tests should cover a null room info, a null host info and a seat with a null uid, none of which should throw. They should also check that a normal user whose flag and list are both false gets no resync.